Several catch blocks in the app log the exception with e.getMessage(). That message can be null, and Android's Log methods reject a null message. So the attempt to log a handled error can itself throw, and crash the app. Logging a caught exception should never bring the app down.

Across the app, catch blocks pass e.getMessage() straight to Log.d or Log.e. Throwable.getMessage() returns null when the exception was built without a detail message. Android's logger probably rejects a null message string and throws a NullPointerException from inside the catch block. Nothing outside catches that. In this fragment it happens in the JSONException handler of the promocode response callback and in the Exception handler around postDataVolleyParamsEncrypted. The same pattern exists in other helpers, adapters and fragments, so each one needs the same fix.

The least intrusive fix is String.valueOf(e.getMessage()). It turns null into the text "null" and leaves a non-null message as it is. That keeps every tag and log level unchanged and needs no null checks or helper. I could pass the throwable as the third argument for a stack trace, but that changes the log output, and I am avoiding that here. A test should throw an exception with no message through these paths and check that nothing crashes.